The Javadoc on the binding models' full-bind and partial-bind methods refers to a method "U" that does not appear anywhere in the code, which calls binding.setVariable. Readers cannot tell what is meant. The comments should name setVariable so they match the code they describe.

The comments in AvailableRentableEquipmentBindingModel describe two behaviours. In the full bind, a false result for ids 20, 28 or 35 throws. In the partial bind, the result is not checked. But they attribute that result to "U", a name that appears nowhere in the methods. The calls the comments mean are binding.setVariable, as the sibling models show, for example OrderFreeCancellationModel's check of setVariable(44, text). So the meaning is right and only the name is wrong. The fix is to replace "U" with "setVariable" and "U's" with "setVariable's". I leave the rest of each sentence alone, including the mention of f2, whose meaning I still need to check separately.

The same stale name appears in many other binding models, such as UserCountryBindingModel, CountryBindingModel and FeedCardHandoverBindingModel. I rename it in all of them at once so no comment is left pointing at "U". This is a comment-only change, so behaviour does not change and no test is needed. A search for any remaining mentions of "U" afterward is enough.